The Mine screen tests need a quick way to set up a recorded work and a collected song in Room. Without that, checks on the live "like" and "work" counts and on the related list pages are hard to write. Test setup should stay short and consistent.

The shared test helper file already has view-walking helpers and a fixed `song1` built from `SongList`. It has nothing that builds Room entities. The new Mine tests have to fill the database through `MusicRepository.addMusicList` and `dao.toggleCollect`, and then check that the like and work counters change on screen. Writing out every constructor argument of `MusicRecordEntity` and `MusicSongEntity` in each test would be noisy and easy to get wrong. So I am adding two small factories next to `song1`. `record(songId, title)` gives each record a path and URL derived from the id, so two records in one test stay distinct. `collected(songId)` sets `isCollect = "1"`.

The image fields take `R.drawable` ids as strings. That is probably how the entities store artwork, but I still need to check it. The argument order has to match each entity's constructor. Tests should then show the counts rising to 1 and 2.